Getting the network id for a MaxAd crashes when the ad has a waterfall but no network in it reached the loaded state, for example when every entry failed to load. Instead of throwing, the lookup should treat such an ad as an AppLovin ad. Network attribution should never bring down the reporting path just because the waterfall holds only failures.

Right now `MaxAd.getNetworkId()` takes the mediation adapter name from the ad spec when one is available. Otherwise it searches `waterfall?.networkResponses` with `first { it.adLoadState == AD_LOADED }`. The safe-call chain covers a null waterfall or a null response list, but `first` throws NoSuchElementException when no entry matches. A waterfall made only of FAILED_TO_LOAD responses therefore throws rather than producing a null adapter class. The code already handles a null `adLoadedClass` by falling through to the default after the `if (adLoadedClass != null)` check. So the fix is to use `firstOrNull`. That lets the "nothing loaded" case take the same path as "no waterfall", which keeps a single fallback and avoids wrapping the call in try/catch.

The test should build a fake MaxAd whose `getWaterfall` returns a `MaxAdWaterfallInfo` with one response in FAILED_TO_LOAD state. That response should name a mediated adapter class, such as the Google one. The test should then assert that `getNetworkId()` returns 5, which is probably the AppLovin id given the default branch. Naming a real adapter class matters: it pins down that a failed network is never picked, even when its class name would otherwise map to its own id.